The base class for child care deductions is named ChildCareDeduction2. The trailing "2" tells readers nothing about its role. Every deduction and relief class extends it. It should get a descriptive name so the class hierarchy reads clearly and is easier to maintain. Behaviour must stay exactly the same.

ThirdPartyCareStrictDeduction extends ChildCareDeduction2. Inside its factor logic it returns ChildCareDeduction2.FULL_FACTOR when incomeFactor is non-null and not BigDecimal.ZERO, and null otherwise. The base class is a service: it extends AbstractChildFactorService and implements CareDeductionService. Its name should say so, and ChildCareDeductionService fits the interface it implements. I prefer a plain rename over keeping the old class as a deprecated alias. An alias would leave two names for one concept, and there are few enough subclasses to update directly.

This is a pure rename. Here I change only the extends clause and the qualified FULL_FACTOR reference, and the null-versus-FULL_FACTOR logic stays as it is. The base class file moves to the new name along with its constructor. All the sibling subclasses (ThirdPartyCareDeduction, ChildCareCalc, YoungChildRelief and others) need the same edit, including the @see javadoc references. Any other references in configuration or wiring probably still need a look. The existing tests should pass unchanged. A compile plus the current deduction tests pin down that nothing changed in behaviour.